The image-type parser interface doesn't compile. It imports a `ImageHeaderParser$ImageType` binary name, which Java source cannot use, and takes an unclear `w2.h_2` pool type for orientation. It should use Glide's real image-type and array-pool types so implementations and callers build against Glide directly.

Right now `ImageTypeParser` declares two `getType` overloads, one for an `InputStream` and one for a `ByteBuffer`. Both return `ImageHeaderParser$ImageType`. The `$` form is how the nested class looks in bytecode, and javac won't resolve it in an import or a type reference. `getOrientation` takes a `w2.h_2` parameter whose meaning is unclear; the parameter name `byteArrayPool` suggests it is meant to be Glide's `ArrayPool`. The fix is to import the outer `ImageHeaderParser`, refer to `ImageHeaderParser.ImageType`, and import `ArrayPool` from the bitmap_recycle package. I'd rather depend on the library types than keep local wrapper names. That matches the controller class, which is moving onto Glide's `ArrayPool`, `BitmapPool`, `Resource` and `Downsampler.DecodeCallbacks` anyway.

Because the method signatures change, every implementer of this interface and every caller that passes the old pool type probably needs updating as well, and I still need to check those. Behaviour should not change; this is only about types. A compile check is the main test. A small test could also confirm that an implementation returns the expected `ImageType` from both the stream and the buffer overloads.